The paged list fragment built on BaseRecyclerFragment2 has two problems. Tapping a row does nothing, even though subclasses expect their item-click handling to run. The base class also no longer lines up with the rest of the codebase: the SecondBox model, the adapter's item accessor and the logging calls have all moved or been renamed. Tapping a row should reach the fragment's click handler. The fragment should build again, and it should log load failures through the project's usual logger. Loading, refresh, the empty view and the error view must keep working as they do now.

At the moment the fragment creates its adapter, sets the initial load state and the callback, and attaches the adapter to the RecyclerView. It never registers itself as the adapter's item-click listener. The class probably already implements BaseRecyclerAdapter.OnItemClickListener, as BaseSwipeRecyclerFragment does, so any onItemClick a subclass overrides is simply never called. I'll register the fragment as the listener in the same setup block that sets the callback. The swipe fragment needs the same fix, and should get it in this change.

The rest is bringing the class back in line with renamed code. SecondBox is now imported from com.bravevia.eth.model.Wrappers. The adapter's item list is reached through getItems() instead of getData(). The logging calls now go through com.orhanobut.logger.Logger.e, replacing the unclear com.orhanobut.a.f.a, and both places that log keep passing the exception and the tag. The initial refresh is posted to refreshLayout rather than to the fragment's handler. The existing comment says the post is only there so the spinner and the request start after setup finishes, and posting to the layout itself keeps that ordering without depending on a separate Handler. Other code may still use the handler, so that needs a look before removing it.

The empty and error checks must keep their exact meaning. When a load fails and the list is empty, the fragment sets error type 1 and load state 7. When a load fails and items are already on screen, those items stay where they are. After a successful load that leaves at least one item in the adapter, the list and refresh layout become visible and error type 4 is set. If the response has null items or fewer than 20 of them, load state 1 is set. Only the accessor name changes; none of these comparisons do.

A test should check that tapping a row calls the fragment's onItemClick. It should also check a failed first load against an empty adapter (error type 1, load state 7) and a failed refresh with items already shown, where the list stays and no error view appears. Finally, a short last page should set load state 1.